Callbacks that deliver a single corp app detail are split across several near-identical interfaces, such as GetAppDetailCallback and OperateCallback, each with its own method name. Callers that do the same job end up looking different, and sharing handlers between them is awkward. One callback shape for a single app detail is wanted across the code base.

In the red envelope collector, when subType is 7, qyhbSubType is 0 and corpAppId is positive, the code asks IMsg for the corp app detail. It passes an anonymous OpenApiEngineKey.GetAppDetailCallback that overrides onGetAppDetail(resultCode, result). Elsewhere the same (int, WSNewCorpAppDetail) result comes through OperateCallback.onOperateResult, and list results have their own callback type. I am moving every single-detail caller to OpenApiEngineKey.CorpAppDetailCallback with onResult, and list callers to CorpAppDetailListCallback.onResult. That way one shape serves fetch and save alike, and I avoid adding yet another adapter.

Here only the anonymous class type and the method name change. The body stays the same: the logging, the resultCode == 0 and non-null check, and the appFlag mask-64 handling. The signature of getOneCorpAppDetailByAppId in IMsg and its implementation probably need updating to accept the new type, and I still need to look at those. Any leftover implementer of the old interfaces would stop compiling, so I will search for them. A test should confirm that the avatar and name update still fires when the result succeeds.